Local variable names across the app's fragments and runnables carry leftover prefixes and odd forms that don't fit the code around them. In the home icon animation runnable, the four icon views are locals named like member fields (an "m_iv" style). Elsewhere there is a loop variable called "aButtonIds" and a local prefixed with "m". These names mislead readers into thinking they are fields, and they make the code harder to scan. The wanted outcome is plain, descriptive local names throughout, with behavior left exactly as it is.

In the animation runnable's run method, I look up four ImageViews through the home fragment's activity by the ids home_icon_1 through home_icon_4. I make each one VISIBLE, then build a DropOut YoYo composer per icon with durations of 500, 1000, 1500 and 2000 milliseconds, and play each on its icon. The locals are named m_ivImage1 to m_ivImage4. That is member-field Hungarian style applied to method locals, so a reader could reasonably go looking for fields that don't exist. Sibling files have the same smell: HomeFragment's loop variable aButtonIds holds a single id, not a collection, and IconsGridFragment names a local mLayoutManager.

I'll rename them to icon1 through icon4, buttonId and layoutManager. I could fold the four icons into an array plus a loop, which would also remove the repeated duration setup. I'm choosing not to. This pass is meant to be a pure naming cleanup, and restructuring would mix a behavioral-looking change into a rename. The explicit per-icon durations also stay easy to read as they are. The comments about the activity-window lookup and visibility-before-animation still apply, so I keep them.

Because these are method-scoped locals, nothing outside each method can refer to them, and the rename can't break callers. I do need to replace every use within each method. For example, each playOn call must get its matching icon and not a neighbor's, or the durations would silently be paired with the wrong view. I should still check any other files touched in this cleanup for the same consistency. No new test is really needed. Existing behavior, four icons shown and dropped with increasing durations, should stay identical, and a compile plus a quick look at the home screen confirms it.